In RadioGroupListener, the ChoiceBox it listens on is held in a field and constructor parameter called `group`. RadioButton also has its own getGroup/setGroup. That makes the selection handler read as though it deals with two different groups, when one of them is really the choice box. The handler should name the choice box for what it is, so the frame and group handling is easy to follow. Behaviour should not change.

Today onSelectionChanged compares the selected button with ChoiceBox.frameOf(group). If the previous frame exists and its getGroup() is null, it hands that frame ChoiceBox.containerOf(group) through setGroup. It then records the new button with setFrame. On every call it resets the container and restores the saved screen. A single line such as `frameOf(group).setGroup(containerOf(group))` mixes the ChoiceBox called "group" with the radio button's real group, and that is confusing. The static accessors already name their parameter `choice`, so I am renaming the field and constructor parameter to `choice`. This matches them and avoids a wider restructuring.

This is a pure rename. The condition order, the null check, and the reset and restoreScreenOf calls that run on every selection all stay as they are. Along with this, ChoiceBox's `frame` field becomes `selectedButton` and `savedFlag` becomes `savedCleanupFlag`. The frameOf and setFrame names stay, so this class's calls still compile. Existing behaviour tests should pin down the following and pass unchanged. Reselecting the current button still resets the container and restores the screen. Switching buttons gives the old frame back its container only when its group is null.